The calls that build lists, append to them and draw random ints go through a helper class in the androidx.fragment.app package whose class and method names are single letters: e, e.d, e.z and e.p. Anyone reading these filler classes has to open the helper to learn what each call does. The helper and its three methods should have descriptive names, and every call site in the project should use them. Behaviour, arguments, printed output and the package location must not change. The only goal is code that reads clearly.

Right now this class imports androidx.fragment.app.e and uses three of its static methods. e.d takes an int, such as e.d(159) or e.d(30), and returns an int that goes into the "Useless calculation" arithmetic. e.z takes an ArrayList and four strings, and the code relies on it appending them in place, because the comments stress that the shuffle and pick see those items. e.p takes five strings and returns a fresh ArrayList. The names tell a reader nothing about any of this, which is why the surrounding comments have to explain what each call does to the list.

The fix is to rename rather than rewrite. I will rename the class to SharedHelpers and its methods to randomInt, addAll and newArrayList, and keep it in the same package. That way only the import line and the call expressions change, and every argument and every call's position in the code stays exactly as it is. The code itself suggests another route: since these look like thin wrappers, I could inline them as new ArrayList with Collections.addAll and a direct Random.nextInt. I'm not doing that. I haven't confirmed that each helper is exactly that wrapper, and inlining would spread the same few lines across dozens of methods in several files. A second option is a thin delegating class that keeps e alive. That would leave two names for one thing and the unreadable one still callable, so I prefer a clean rename.

Getting the call order right matters here. In shuffleAndPrintRandom, pickRandomAndReport and shuffleAndPickItem, the list is created by a ListUtils helper, extended by the add call, then extended again by a ListUtils method that returns the Random used for the shuffle. A rename keeps that sequence intact, so the list still holds every item before ListUtils.shuffle runs. The arithmetic still uses int math with truncating division, as the comments describe. Whatever the helper returns for a given bound, and so whether a divisor can ever be zero, stays the same, because I'm not touching its body. That is a question for the helper itself, separate from this rename.

The rename reaches well beyond this class. FillerActivity, FillerTasks and FillerDemo2 import the same helper and call the same three methods, sometimes twice in a row, as in buildDateFromList and the pair of add calls further down FillerDemo2. More classes probably do too. The helper's own source has to be renamed along with its file, and then I need a project-wide search for any remaining import of androidx.fragment.app.e or calls to e.d, e.z and e.p. Because the single letter e is so short, I'll search for the import and the qualified calls rather than the bare letter. I also need to check whether anything refers to the helper by name through reflection or keep rules. I don't expect it, but it would fail at runtime rather than at compile time.

The generic types stay as they are. FillerActivity assigns the new-list result to ArrayList<String> while this class uses raw ArrayList. The helper's signature has to keep serving both, so I'll keep its parameter and return types unchanged and change only the names.

For tests, a clean compile of the whole project is the first check, since any missed caller fails there. Beyond that, a small test should confirm three things. newArrayList returns a list holding its arguments in the given order. addAll appends its four strings to the end of an existing list without replacing anything. randomInt, called with a fixed bound, returns the same kind of value e.d did, which I'll compare against the old implementation before removing it. A run of one or two filler methods should print the same "Useless calculation: " and "Random item from list: " lines as before.